In the studio adapters, the image-loading calls go through a throwaway local variable that exists only to hold the holder's view before it is passed on. The extra local and its ImageView import add clutter and nothing else. Tidy this without changing what gets bound.

In CityListAdapter's onBindViewHolder, I copy viewHolder.imgCity into a local ImageView and pass that local to ch.qos.logback.core.net.ssl.b.J, together with the binding adapter position, the constant 1 and the item's image URL. The local is used once. It is the only reason android.widget.ImageView is imported here. Passing viewHolder.imgCity straight into the call gives the same argument, so the loaded image, the position and the type code are unchanged. Once the local is gone, the import has no use and goes too. I could keep the variable for readability, but it names nothing the field name doesn't already say.

The same pattern shows up in StudioServiceAdapter, PinCodeStudioAdapter, EventDetailImageAdapter$ViewHolder, and for a CompactCalendarView local in StudioCalendarListener, so I clean them together. Before dropping each import I have to check that nothing else in the file still needs ImageView. I'm not touching the existing comment that says the click listener captures position when the row is bound; that behaviour stays as it is. No behaviour changes, so a compile plus the existing binding tests covering image loading are enough.